Merging configuration snippets into the XML config documents goes wrong in several ways. A snippet with sibling Sections, for example Display, Battery and Users under Device, merges into the wrong place or into XML that no longer parses. A DataCollectionService snippet is written once per non-empty Key, so a document with two Keys appears twice. A key name used in two documents, such as DeviceConfig and SSClient, gets the other document's snippet. Section or key names with regex characters are treated as patterns. Every snippet should land once, in its own document and Section, as well-formed XML.

The parse loop builds the Section path for each Key by appending every Section name it sees to `sections` and never removing one. The comment states it plainly: the list only grows. For a snippet with Device, then Display, then a closed Display and a new Battery, a Key in Battery is recorded as under "Device,Display,Battery", which is wrong. The merge then looks for a path that does not exist in that shape. The fix is to handle the Section end tag in the same loop and drop the last comma-separated name. The path then reflects only the enclosing Sections. I'd rather do this than rebuild the path from the snippet text afterwards, since the parser already knows where each element closes.

The nested merge branch has a related flaw. For a Section below the top level, it finds the previous parent's opening tag, `arrParentNodes[i - 1]`, and slices up to the first `</Section>`. That slice starts at the parent's first child, not at the Section's own opening tag. It also assumes the Section is the first child of its parent. Battery and Users break that assumption and produce mangled, unbalanced output. I'll search for the Section's own opening tag, probably `parentSectionName` for index i, and keep that tag in front of the text up to its first closing tag. This still stops at the first `</Section>`, so it suits a Section whose Keys come before any deeper child. The test snippet only has that shape, and I won't claim more.

Keys are stored in `snippetsByKey` by bare key name, so the last document parsed wins across all ConfigDocs. The merge then calls `substringBetween` looking for this document's ConfigDoc tag inside the other document's snippet and probably gets null. Keying by document name plus "/" plus key name separates them. Both lookups in the merge, the DeviceConfig "already exists" path and the `snippetToAdd` path, need the same composite key. Any other reader of that map still needs a look.

The DataCollectionService branch appends `docStr` once for each non-empty Key. I'll add the document only when the list doesn't already hold it, so a two-Key document is stored once and the persisted file equals the snippet. For mapped keys, `ezconfigKeyMap`, `agentKeyMap` and `webInterfaceKeyMap` are read with `get`. A key flagged as mapped but missing from that document's map then becomes a null key in `valuesByKey`. How `isMappedKey` is worked out needs checking, but it probably says "mapped somewhere", not "mapped here". Falling back to the key name itself with `getOrDefault` keeps the value.

Three places join a name straight into a regex: `findSectionStart`, the `matchesSectionTag` pattern and `containsWord`. A name with a dot, parenthesis or plus either matches too much or fails to compile. Wrapping each name in `Pattern.quote` makes it match literally. The trailing patterns for the tag ending and the `\b` word boundaries stay as they are. `containsWord` still matches the key inside attribute values. That is a separate weakness I'm not taking on here, and the comment will say only that.

For tests, the DeviceConfig snippet should have Display, Battery and Users under Device, each with its own Key. The test checks that each Section holds its Key and that the result parses with a DOM parser. It also checks that Display appears once and that font_scale still comes before screen_brightness. The DataCollectionService snippet needs two Keys and an exact-equality check on the persisted file. An SSClient snippet that reuses BluetoothDeviceName, alongside the DeviceConfig Bluetooth snippet, should land in SSClient.xml under its own Section.